Our UI tests reach for popup and list helpers in three different places: Stories.clickPopup, UserActions and Tools. Each test picks one at random, so the same gesture is spelled several ways. We want one shared home for these screen gestures so that the tests read the same and stay easy to maintain.

ChatImageEditTest opens the share menu and then chooses the album entry with Stories.clickPopup, passing the "ulbum_option" string. That helper lives with the story tests. Other tests do the same popup tap through UserActions.tap(device, UserActions.popup(), …) or Tools.popup. The gesture is the same each time, but the helpers are spread across classes. I am gathering them into one class, com.dorvito.host.Screens, with tapInPopup, tapInDialog, pick, find, rowShowing and texts. I could have moved everyone onto Stories or UserActions instead, but those names say nothing general, so a fresh host-level class fits better.

In this file the change is small. I import Screens and swap the single clickPopup call for Screens.tapInPopup with the same string. I leave the assertion on ACTION_PICK and the handBack call alone. SinglePhotoTest, BrowseStoriesTest, ProfileTest, LoveCriteriaTest and InsideNoteTest move over in the same way. Once nothing calls the old helpers, I still need to check whether they can go. The tests themselves should behave exactly as before.